The portal's list of free courses that are not loaded yet comes up empty or wrong. The sample course, which is free and not downloaded, never shows up when the portal injects its free available courses. Free, not-yet-loaded courses should appear there, filtered by product type when types are given, so users can find and load them.

fetchAllEProductsForFreeAndNotLoaded builds a where clause on ZAVAILABLEFORFREE, ZCONTENTSTATE and, optionally, ZPRODUCTTYPE. It passes the enum constants themselves: ContentState.CONTENT_STATE_NOT_LOADED for the state, and the ProductType array for the in clause. The other queries in this class pass getType() values, and the columns hold those values. The comment already flags the mismatch. When the enums go in as they are, the query probably binds something that never equals the stored value, so no rows match. I'll compare against CONTENT_STATE_NOT_LOADED.getType(). For the in clause I'll map the productTypes array to an Integer array of getType() values. I won't add a persister or change how the columns are mapped, because that would touch every other query that already works with getType(). A null or empty productTypes still skips the type filter.

I'll reword the comment so it no longer reads as a known discrepancy. A test should start the portal, click the inject/freeAvailableCourses link and assert that "Sample Course" is in the result. That pins the end-to-end path that was returning nothing.